In the words screen activity, the array that holds the title-bar text for each page is called mTitle2. It sits next to mTitle, which holds the tab labels, and the two names read like near-duplicates. A reader cannot tell which array feeds the title bar and which feeds the tabs without tracing their uses. The field should get a name that says what it holds, as part of a wider naming cleanup. Behaviour must not change.

The activity keeps two parallel string arrays. mTitle holds the tab labels, and its length sets the page count. mTitle2 holds the text shown in the title bar for each page, and only page 0 differs from its tab label ("话术库" against "我的话术"). mTitle2 is read in three places. onPageSelected passes mTitle2[position] to mTitleBar.setMidTitle. initTitle and initSysTitle both build the CommonTitleBar with mTitle2[0]. The name itself tells nothing, so the javadoc on mTitle has to explain the pairing, and the inline comment in the page-change listener refers to mTitle2 by name.

I'll rename it mBarTitles. That ties it to mTitleBar and says it is one entry per page. I'm not merging the two arrays into one array of pairs or deriving one from the other. That would restructure working code, and this pass is only about naming. The other files in the same pass, such as temp becoming adminNames and list1–list3 becoming gradeList, subjectList and areaList, follow the same approach. The field is private, so only this class can refer to it. The compiler will catch any use I miss.

Besides the declaration and its three uses, the mTitle javadoc and the onPageSelected comment both name the field and have to be updated, or they'll point at something that no longer exists. Nothing about behaviour changes, so there's nothing new to test. An existing check that the title bar shows "话术库" on page 0 and "分类查找" on page 1 would still hold.